The file names "maindoc.xml" and "enp.mime" are hard-coded as string literals in EPaperStorer and in several other storers and transformers. If the names ever change, every copy has to be found and edited, and a missed one leaves the outputs inconsistent. The names should be defined in one shared place.

EPaperStorer builds mainDocFile by joining subDir, File.separator and the literal "maindoc.xml". Later it builds the package path the same way with "enp.mime". DataportalStorer and EnpXmlTransformer repeat both literals, and EnpXmlTransformer adds a timestamp prefix to the mime name. The config readers also hard-code "PortalParam.xml" and "WebPortalParam.xml". I am moving all of these into named entries on the shared Constants class in com.galvovex.enp.dataportal and pointing every caller at them. I prefer that to a private constant in each class, because the point is one definition for every class that reads or writes these files.

The values must stay byte-for-byte the same. Downstream consumers probably look for the lowercase "maindoc.xml", even though a comment in one place writes it as "MainDoc.xml". I need to check whether EPaperStorer already imports Constants. A test should check that the paths produced are unchanged, including the timestamp-prefixed mime name.